The chat repository still works against the old API client and message model. It calls ApiCaller.generateChoices and reads choice.message, and it builds a user message with a message field. Meanwhile the stored ChatMessage row now has a text field, and the app is moving to the completion repository for text generation. Because of this mismatch the chat code no longer lines up with the rest of the app. Sending a prompt and saving the returned choices should keep working against the current API and message model.

At the moment ChatRepository takes an ApiCaller. It asks it for choices with generateChoices, passing the full prompt, the session id, the topic id and the quality flag, and calls getOrThrow, so a failed call throws before anything is saved. Each returned choice becomes a stored message: buildChatMessage from db gets the topic id, the next message index and choice.message. The user message is built with message = inputText. ChatMessage is now an entity whose content column is text, and the rest of chat uses CompletionRepository, so these names no longer resolve.

I am switching the constructor to CompletionRepository and calling generateText with the same arguments. Choices now expose text, and the user message uses text = inputText. The helper lives on ContentPanelType.newMessage. I import it under the alias buildChatMessage, as the tooltip fetch code does, so the call sites keep their shape and I don't have to rename every use. The ordering stays as it is: each choice still takes its own nextMessageIndex, and a throw still saves nothing.

WelcomeSubtitleLoader and LoadMessagesOrSeed now reach into repository.resourceResolver and repository.topicModel, so those two can no longer be private. I expose resourceResolver as a val and topicModel with @JvmField. database is already public. Tests should check three things: a user message persists with its text, several choices get distinct, increasing indices, and a failed generateText saves nothing.